The volunteer list screens hard-code magic numbers: visibility values like 8 and 0, and a raw 0 for toast duration. Messages are also built with verbose StringBuilder chains. Readers have to remember that 8 means gone and 0 means visible, and the code is hard to follow. Please make this code readable with named constants and plain concatenation, with no change in behaviour.

In EnteredDeleteResultTask, a removal drops the volunteer from the list, decrements VolunteerApplication.totalCount and writes "志愿者人数：" plus the new count into hintView. The text is built through new StringBuilder(...).append(...).toString(). When the list empties, listView gets setVisibility(8) and emptyView gets setVisibility(0). The toast passes 0 as its duration. These numbers are View.GONE, View.VISIBLE and Toast.LENGTH_SHORT, so I'll use the constants. That needs an import of android.view.View here. Toast is already imported.

For the strings, plain concatenation gives the same text. The one thing to watch is the pre-decrement inside the hint. It needs parentheses, as in "志愿者人数：" + (--VolunteerApplication.totalCount), so it reads clearly and still decrements exactly once before the value is appended. For the toast, String.valueOf(this.name) and this.name + "..." both render null as "null", so nothing changes there. The same cleanup applies to the unconfirmed task, the cancel listeners, MemberListAdapter and MemberListUpdater. Their comments that explain 8 and 0 can go. A test should check that after deleting the last row the hint shows the decremented count, listView is GONE, emptyView is VISIBLE with "已报名列表为空", and the toast text is the name followed by "志愿者成功".